Delayed follow-up actions in several item procedures (the second Phoenix Flower fireball, returning the summoning item, ending wing flight, cooldowns, transport returns) also get scheduled when the procedure runs on the client. They should only ever be scheduled and run on the server side.

In PhoenixflowerRightClickedInAirProcedure the second fireball is fired through an anonymous `new Object()` timer that counts `ticks` up to `waitTicks`, with a 5-tick delay. Nothing stops that timer from being created when `world` is a client level. The procedure probably runs on both sides, so the client can also register the countdown and act on it. At best the client does redundant work. At worst it spawns a ghost fireball or applies state the server never agreed to. The same timer pattern shows up in the shuriken summoning, shikigami wings, paper drizzle and symbiotic transport procedures, so all of them need the same treatment.

The smallest fix is to put `if (world instanceof ServerLevel)` directly in front of each `new Object()` block and import `ServerLevel`. This leaves the timer bodies unchanged and only decides whether the timer gets created at all. I'd rather not wrap the whole procedure in a server check. The code before each timer, such as inventory updates, may still be meant to run on both sides.

A test should right-click in the air and confirm the server produces exactly one delayed fireball and the client schedules nothing extra.